The test base classes each keep their own copies of the same UI helpers: pulling a list up to load the next page, finding views by text or type, tapping, and counting rows. The copies drift apart. I want one shared set in the common screen test base so every screen test behaves the same.

ScanTest has its own pullUp(View). It sends the layout an ACTION_DOWN at y 600, then an ACTION_UP at y 0 fifty milliseconds later, straight to onTouchEvent, and then calls idle(). RebateScreenTest has the same gesture typed on TwinklingRefreshLayout. WorkbenchTest and RebateScreenTest also carry their own find, tap and count helpers, and these differ slightly. WorkbenchTest matches untrimmed text and looks for click listeners. The rebate tap only looks at isClickable. I am putting these into ScreenTest. That is probably where pullUp goes too, since ScreenTest now imports SystemClock and MotionEvent. Because of that, ScanTest's copy has to go, along with its now-unused SystemClock and MotionEvent imports. Keeping it would leave a second definition with the same signature that silently shadows the shared one.

I am dropping the subclass copy rather than having it delegate, because the body matches the shared version exactly. Subclasses that call pullUp still need a look to confirm they resolve to the inherited method. The tests that page through scan lists should still load the next page after a pull-up.